TimedLock misses an unlock() that arrives before the waiting call starts. The waiter then blocks for the full timeout and throws TimeoutException even though it was already released. An early unlock should count, and the waiting method should have a clearer name than lock2.

Right now lock2(timeout) sets the locked flag to true inside the monitor and then waits. If another thread calls unlock() first, that unlock clears a flag which lock2 then sets again. The earlier notification is lost, and the caller waits the whole timeout and gets a TimeoutException. The cause is that arming the flag and waiting happen in the same call. I will arm it once at construction, by starting the AtomicBoolean at true. The waiting method only checks the flag: it waits only if the flag is still set, and it throws if the flag is still set afterwards. That makes the object a one-shot latch, so the method is better named await.

Edge cases: an unlock before await returns at once without waiting. A spurious wakeup with the flag still set still throws, as before. Reuse is probably no longer supported, which I need to check against how callers create instances through the private constructor.

Callers of lock2 and the Javadoc link need renaming. The timeout message still says "lock() timed out!" and should be checked. A test should call unlock() before await() and assert there is no exception and a quick return. A second test should assert the timeout still fires when unlock() is never called.